When a script library fails to load, for example because no source exists, or because js_debug is unset and the check on it throws, the failure is only printed. The library stays registered with no content and is served as an empty class. A failed load should surface as an error and be retryable.

Today the constructor loads the library, and any exception is caught and only printed with printStackTrace. Because the name has already gone into libSet before content is put into libHash, a failed load leaves the library marked as registered with no content. Later requests probably see it as known and emit an empty class. One trigger is jsDebug.equals("1") when js_debug is unset: it throws, and the catch swallows it. I'll flip the comparison to "1".equals(jsDebug) so an unset value just means non-debug mode.

In the catch, I'll take the name back out of libSet, but only if libHash lacks it, so a library that did load is left alone. I guard against null fields because the failure can happen before they are set. Then I rethrow wrapped in a RuntimeException instead of returning a half-built object. The same fix applies to the sibling class. A test should request a nonexistent library and assert that no class element is emitted for that name.